The match system card in chat fails to show the two users' avatars correctly. It calls a uid setter on the avatar views that the chat avatar view no longer works with. The card should load the other user's avatar and the signed-in user's avatar through the avatar view's current entry point.

SysChatMsgMatchVH binds a SysChatMsgMatch. It returns early when the match or its mData is null. Otherwise it hands match.mData.uid to mOppositeAvatarView and AccountManager2's current user id to mMyAvatarView through setUid, then sets the matching-percent text from mData.tips. ChatAvatarView now has a setUserId(long) that passes straight to loadAvatar(userId). That method works out gender and anonymity and loads the picture. So the holder should call setUserId on both views. I also want the chat module's R imported explicitly, since the holder depends on it. I keep the guard, the tips text, and the whole-row click behaviour as they are.

The other IM holders and activities are moving to AppNavigator at the same time. I should check whether other callers of setUid remain, probably in neighbouring holders. A test should bind a match card and check that each avatar view loads the expected user id. It should also check that a null mData still leaves both views untouched.